The usage-time reporting in UsageTimeTracker still calls the API through the unclear f.b_2/f.d_2/f.l types and methods named a. These should move to the standard Retrofit call and callback API so that this file matches the rest of the networking code and is readable and maintainable.

Today UsageTimeTracker works out a duration from lastActiveTime and curTime. It sends a slice only when duration is greater than zero, because sub-second slices are skipped. It gets an f.b_2<ApiResponse> from ApiClient.deleteById(duration) and calls a(...) with an anonymous f.d_2. Both overloaded callbacks are named a, one taking f.l<ApiResponse> and one taking Throwable, so they are told apart only by parameter type. That makes the code hard to read. The other callers of ApiClient (UserSettingsCache, SelectProductDialog, the coupon views, EditNicknameActivity) are being moved to retrofit2.Call, Callback and Response in the same pass. ApiClient probably returns retrofit2.Call now, so this file has to follow or it won't compile.

I keep the behaviour as it is and only change names. The call becomes enqueue with a retrofit2.Callback. onResponse still passes the response to ResponseStatusUtil.checkResponse, which must accept a retrofit2.Response. onFailure stays empty. I use fully qualified names, as the current code does, so no imports change. A test should check that nothing is sent when duration is not above zero and that a positive duration still reaches deleteById.